ESBHandle picks its JMS connection factory based on the handle's component type, while the secure flag for the same logical name is always looked up with 1. Handles can end up on the wrong factory. Separately, on close the async executor can be left running. Both need fixing so connections and threads behave consistently.

In the constructor, connectionFactory comes from NFMessagingPreferences.getConnectionFactory(logicalName, this.componentType). The very next line, isSecure, queries with a fixed 1. So the factory lookup can follow a different preference entry than the security setting for the same logical name. I'm aligning the factory with the secure lookup by passing 1 too. Going the other way, making isSecure use componentType, would change security resolution, which I don't want to touch here. I should still look at other callers of getConnectionFactory to confirm that 1 is the entry every handle is meant to use.

In the finally block, shutdownNow only runs when the executor is not yet isShutdown. An executor that was already shut down but still has running tasks never gets interrupted. Checking !isTerminated() instead means shutdownNow also runs in that state, and calling it on an already-shut-down executor is harmless. Tests should check two things. First, a non-default componentType still resolves the factory through the 1 entry. Second, an executor that is shut down but not terminated gets shutdownNow on close.